When a saved follow-up record is reopened in the five-checked pregnancy screen, a mother-drug free-text note that contains a digit, such as "5天", must not tick a drug checkbox the user never chose. Nothing currently guards this, so a regression could silently corrupt reopened records.

The five-checked screen rebuilds its form from the saved defectChild fields. motherDrug looks like selected codes ("1-"), then a comma, then free text for the duration. If the restore logic looks for a code anywhere in the raw string, for example with a plain contains check, then "5天" could look like code 5 and tick an extra box. ck_ten is probably the box tied to that code, though I still need to confirm the mapping. I am not changing production code here. I am adding a regression test that pins down the correct behaviour, because this parsing is easy to break by accident.

I am building the record the same way the existing tests do: put it into StandInServer.state().followupSaved under id "21", then open PregnancyFiveCheckedActivity with the id and the lookPregnancy extras. motherHarm also holds a genuine "5-" code, so a 5 in a different field must not leak into the drug boxes either. The test checks two things. et_two must show "5天" exactly, so the free text survives. ck_ten must stay unchecked.